Several screens that open the month picker dialog (SummarySelMonthDialogFragment) pass the selected year and month under hand-typed string keys. Any typo or rename in those keys silently makes the dialog lose the preselected date. The callers should share one definition of these argument keys with the dialog.

Right now MemberLeaveRecordActivity builds a Bundle with the literal keys "KEY_SEL_YEAR" and "KEY_SEL_MONTH" and fills them from selCal, formatted as "yyyy" and "MM". LeaveRecordActivity does the same, and CheckinginSummaryActivity passes its selYear and selMonth, each with their own copies of the literals. The dialog probably reads the arguments under matching strings, so the callers and the dialog are tied together only by spelling. I want the fragment to expose public KEY_SEL_YEAR and KEY_SEL_MONTH constants and every caller to reference them. A static factory method would be tidier. Constants keep each call site's shape unchanged, though, and make for a smaller, safer edit.

The string values must stay exactly as they are now, so that the fragment's own reads still work. I still need to check that the fragment uses the constants internally too. The value formatting and the show tag stay untouched. A test should open the dialog from each screen and check that the current year and month are preselected.